The list-item view holder has two text setters, setText and setText2, and the adapters call setText2 all over for comment rows, news items, move-car rows and search results. The split makes it unclear which one to use. Every row should bind its text through the single setText call, and the comment, time and name fields should look the same as before.

In the comment adapter of CitywayTrafficDetailsActivity, convert fills tv_hui_fu_user_name, tv_user_name, tv_hui_fu_content and tv_time with viewHolder.setText2. It passes a plain String each time: the nickname, the comment text, or the result of TimeUtils.formatRelativeTime on the comment time. The reply name is set only when toNickName is non-null and non-empty; otherwise the reply views are hidden. I am moving these calls to setText and leaving the visibility logic and the loadImage call as they are. I still need to check how setText and setText2 differ, for example in null handling or whether one takes a resource id, so that rows with a null nickName or text render as before.

The same swap is needed in NewsDetailsActivity, RoadStateDetailsActivity, MainFragment, MoveCarFragment, SearchActivity and the other callers. If no callers remain, setText2 can probably be dropped from the ViewHolder. A useful test binds a comment with a null or empty toNickName and one with a name, then checks the displayed text and which views are visible.